The restart lambda that re-invokes a button composable switches on a kind to pick one of four callees: tabButton, renderNavButton, primaryButton or ActionButton. Only kind 0, the tabButton restart that ArmingGuideContent registers, is ever built. The other three branches tie this class to screens and a media library it never uses in practice, which pulls in dependencies we want to drop. The class should depend only on what it actually calls. The dropped cases should be kept somewhere for later, and kind 0 must behave exactly as it does today.

Today ActionWrapper's invoke casts the composer and the changed value, then dispatches on `kind`. Kind 0 calls ArmingGuideContent.tabButton, kind 1 calls HomeGuideScreen.renderNavButton, kind 2 calls SettingsScreensKt.primaryButton, and anything else calls MediaComposablesKt.ActionButton. Every branch uses the same argument order: changedFlags(changed | 1), defaults, onClick, text, composer, enabled, selected. As far as I can tell, the only construction site is ArmingGuideContent's restart scope, which passes 0. HomeGuideScreen restarts renderNavButton through PendingActionContent instead, and primaryButton and ActionButton have no restart of this form. So cases 1, 2 and default are unreachable. They exist only to make this file import MediaComposablesKt and reference two other screens.

I considered keeping the switch whole and stubbing the callees, but that leaves dead coupling in place. Instead I keep only case 0, drop the MediaComposablesKt import, and move the other branches into a separate holder so they are easy to bring back. I also rewrite the class comment so it says what kind 0 does and where the other kinds went. The edge case is any kind other than 0: it now matches no case and returns Unit without recomposing anything. That is fine only if nothing constructs such a kind, so I want to confirm again that no caller does. ActionRunner gets the same treatment for its HomeGuide2 branch, and ArmingGuideContent should construct ActionWrapper rather than ButtonWrapper.

A test should check that a kind-0 ActionWrapper calls tabButton once, with bit 0 forced on in the flags, `defaults` passed through, and the original onClick, text, enabled and selected.